Scanning a code whose 3D model is served as a bare .obj file, instead of a zip, does not show the model: the viewer expects a zip and only opens it in that form. A scanned model should open and display whether it arrives as a zip or as a lone .obj. The scanner test currently only checks which screen a code opens, so it never noticed. It should also confirm that the scanned buoy model actually loads, with the right vertex and face counts, so this path stays covered.

The scanning test in ScanTest walks a table of codes, opens the scanner for each one, shows the QR and checks that the started intent targets the expected activity with a "from" extra of 9. For the model code it stops at ModelActivity's class name and never runs the viewer. The viewer itself always passes the fetched file to ModelCryptUtil.upZipCrypt2file, which only makes sense for a zip. So a bare .obj, like the buoy the stub serves, does not load. I am changing that consumer so a path ending in "obj" is used as the encrypted .obj directly. Here I want the test to prove the whole path works.

I hoist the intent variable out of the loop. TIDES_MODEL is the last row of the table, so after the loop it holds the model intent. I build ModelActivity from it and check that the buoy shows 5 vertices and 6 faces. PaymentTest already does a similar check inline: a fixed settle(3000), then a visibility check and a reflective read of "scene". A fixed sleep is fragile. So I write one public static helper here. It uses Session.waitUntil until model_loading_layout is no longer visible, reads "scene" with ReflectionHelpers and sums getVertexCount and getFaceCount over its objects. PaymentTest can then call it for the lantern with 9 and 14. I compare the two numbers as one "v / f" string, so a failure reports both at once.

One edge case: if loading fails, the loading layout probably still hides, for example when the null-path toast shows. Then the sums come out wrong and the assertion fails with a readable message instead of hanging. If the table order ever changes, the variable will no longer point at the model intent, so the model row has to stay last. I also make goOffline public, probably so other test classes can reuse it. Its callers still need a look.